The related-images screen in the drawer doesn't build its image list component over the drawer activity's component. It should, so its lists share the drawer's viewer and filter state and the images it opens get their components from it too.

Right now this fragment takes its component types from `app.ui` (`DependencyComponent`, `ImageListComponentArgs`), `app.di.InstanceProvider` and `injection.ActivityComponent`. Those are not what the injection package's `DependencyComponent` takes for a related list. That constructor wants the `AppRepository`, a `WorkerComponent` parent, the list's nav arguments and a kind. It takes the filter state from the parent's `filterStateModelProvider`, the viewer state from `viewerStateModelProvider`, and hands out child providers through `getProvider(EntryPointKey)`. The activity component now extends `WorkerComponent`, which is why that class stops being final.

I'll repoint the imports and keep the names the fragment body already uses, through aliases: `javax.inject.Provider` as `InstanceProvider`, the nav args type as `ImageListComponentArgs`, and `injection.WorkerComponent` as `ActivityComponent`. That keeps the body untouched, and the aliasing follows what the search activity file does. It is probably cleaner than rewriting every use.

Several things still need a look:
- any place the fragment reads a member that exists only on the old types;
- whether the nav args setters are called under their property names;
- whether the drawer activity's component really is the activity component, given the cast in `DependencyComponent`.

A test should pin down that the list's filter model provider is the drawer's `filterStateModelProvider`, and that an opened image's provider carries the same parent.